Three things in the geofence monitor are broken. A list preference's summary always reads "Not set", even when the user has picked an entry. It should show the chosen entry and fall back to "Not set" only when nothing is selected. A ranging result that has no beacons collection should leave each range listener's current beacons alone. Today that case goes into a loop over a missing collection. Every monitoring result with a registered region listener ends in a ClassCastException. Listeners should instead be told whether the device is inside or outside the region.

In `provideSummary`, the check is `TextUtils.isEmpty(null)`, which is always true, so the method always returns the "Not set" string resource. Its other branch returns null and can never run. The fix is to test `listPreference.getEntry()` and return that entry when it is not empty. A test should set entries and entry values, select "w", and expect "Weekly". It should also expect "Not set" on a fresh preference.

In the ranging path, the guard only checks that `rangeListeners` is not null. The inner loop then iterates `beacons`, so with no beacons collection it probably fails on the null. I want a missing collection to mean "no news", so I skip the whole listener update when `beacons` is null. The other option would be to treat it as an empty list, but that would make every listener drop the beacons it has and could trigger exits. I extend the existing condition rather than add a separate early return, so the code after the loop still runs. The test should remove "beacons" from the ranging bundle and assert that the service still holds one beacon.

In the monitoring path, any non-empty `regionListeners` leads to `iterator.next().getClass()` and an unconditional `ClassCastException`. The listeners lack a type to be cast to, so I introduce a `RegionListener` interface with `onRegionState(int, Object)`. I call it for each listener with `insideState` (1 inside, 0 outside) and `regionEvent.region`. After that the explicit `Iterator` import is no longer needed. A test should register a lambda listener, send monitoring data with inside true, and expect "1" plus the region id. It can also check the preload task's region state.